The user info screen still talks to Gson through an unclear alias with one-letter method names, and two of its account calls use names that no longer match the report exporter's API. That makes the screen hard to read and out of step with the other screens that parse the saved country and send consumer IDs. I want this screen to serialize and parse through Gson's ordinary API, and to call the exporter's consumer-registration and change-password-token requests by their current names. Request bodies, saved profile JSON and the Iran/global service choice must behave exactly as before.

Right now the screen builds every request body by creating an `i_2` instance and calling `h` on a DTO: `ConsumerIdDto` when loading an existing consumer, in `requestConsumerInfo`, and after registration when fetching features, plus `ConsumerKeyDto` when asking for a password-change token. It also serializes the user profile with `h` before writing it to preferences under "userData". The saved "country_object" string is parsed with `b(Country::class.java, countryJson)`. It sits inside a try/catch behind an emptiness check, so a missing or unreadable value leaves `country` null and the Iran service is used. What `i_2`, `h` and `b` stand for is unclear from the names alone, so the code is hard to follow.

The need is consistency as much as readability. The backup bottom sheet, `ActionClickListener`, `TaskReminder`, the forgot-password fragment, `QuestionList` and `FragmentLoginOrRegister` are all moving to `Gson()`, `toJson` and `fromJson` in the same sweep. This screen has to follow, or it would be the one place still using the old form. The exporter calls need the same treatment: registration should go through `requestRegisterConsumer` and the token request through `getChangePasswordToken`, matching the exporter's current API.

I keep this to a straight rename of each call and import, with no shared Gson helper and no restructuring of the handlers. The companion's response parser creates its Gson once and reuses it for both parsing and re-serializing the profile, and I leave that shape alone. I'm not touching the generic `gson.d<ActionResult<RegistrationResultDto?>?>(json.toString(), type)` call in this pass. It works through a type token, and whether it should become a `fromJson` call with that token still needs a separate look.

The real hazard is argument order. `b` takes the class first and the JSON second, while `fromJson` takes the JSON string first and the class second. Copying the old order across would not do what we want, so I swap them deliberately at the one parse site here. I keep the `isNullOrEmpty` guard and the surrounding try/catch as they are, so missing, empty and unparsable country strings still end up as null. `toJson` replaces `h` one for one, with the same DTO passed in. Nothing else about the DTOs or the preference keys changes.

Other things to check: the `com.google.gson.Gson` import replaces `i_2`, and `i_2` should no longer be referenced anywhere in this file. `ReportExporter` must actually expose `requestRegisterConsumer` and `getChangePasswordToken` with the same (payload, callback) signatures the old names used. That probably lives in one of the other changed files and should be confirmed. The same goes for `TaskReminder`, which this screen calls for `fetchPoint` and `getFeature` and whose `ResponseCallback` import moves package. Those calls keep compiling only if the handler types still line up.

A test should pin down that the `ConsumerIdDto` and `ConsumerKeyDto` bodies serialize to the same JSON the server expected before. It should also check that the "userData" profile string round-trips. For the country lookup it needs three cases: a valid "country_object" with iso3 "IRN", a non-Iran country, and an absent, empty or malformed string, where the last must yield null and so the Iran service. On the exporter side, a test should confirm that the registration and password-token flows still hand their payloads to the exporter with the same callback arguments as before: `ActivationResponseHandler` with the email and code 1 for registration, and the identity and code 0 for the token.